Login and member screens can't be reached by route today: the member-and-login section of the route index is empty, and several of those activities declare @Route without a path. Navigation to paths such as "/USER/LoginRegisterActivity" from across the app should open the right screen.

RouteIndex holds a fixed array of activity classes grouped under comment headings. The "member and login" group has no entries, so none of the login or member activities get registered. Those activities also carry a bare @Route with no path. I'll give each one a "/USER/<ClassName>" path and list all eight classes in that group. The app opens login everywhere through "/USER/LoginRegisterActivity", but the actual login screen is RadioSettingActivity. Renaming it would break anything that refers to it now. So I'll add a thin subclass that carries that path. RadioSettingActivity is listed too, and its own route path still needs checking so the two don't collide.

These activities have to compile before the index can reference them. The binding class names and the getLayouInflater typo need fixing. The ImmersionBar calls need to move to with/statusBarColor/navigationBarColor/statusBarDarkFont/init. DevOptionActivity also needs its DoneTaskHistoryAdapter, and LiveRManLiActivity probably needs MemberBenefisAdapter. A test should check two things. First, every class in the index has a non-empty, unique @Route path. Second, "/USER/LoginRegisterActivity" resolves to a RadioSettingActivity subtype.